The library source dialog has two problems. Picking the local folder source asks for the storage permission, but granting it does nothing. The folder picker never opens, and the user has to tap the option a second time. Also, if the user leaves the screen while a remote library or a gallery pick is still loading, the pending work keeps running against a dialog that is gone. That can end in an error nobody handles, which crashes the app. Granting the permission should open the folder picker straight away, and leaving mid-load should be harmless.

At present the folder source asks for the permission with ActivityCompat.requestPermissions on the host activity. So the answer goes to the activity, not to this fragment, and the dialog never learns that the user granted it. There is also no permission-result handler in the dialog at all. The fix is to request through the fragment's own requestPermissions and to override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, the handler should send the request code back through onActivityResult as an OK result, so the code that already handles 1002 and opens the folder picker is reused and not copied. While I'm here, the request should be for READ_EXTERNAL_STORAGE instead of WRITE, because the dialog only reads folders. A denial, or an empty results array, should simply do nothing.

On teardown, onDestroyView only clears selectedMenuItem. The remote library subscriptions sit in the disposables CompositeDisposable, but nothing clears it. The RxGallery.gallery subscription isn't added to it at all, and the FolderSearchTask is never cancelled. Its callback even has a comment admitting it fires after detach. I'll add the gallery subscription to disposables, and in onDestroyView I'll clear disposables and call loadTask?.cancel(true). I'll use clear rather than dispose, so the composite stays usable if the view is recreated. The isDialogActive guards stay as they are, as a second line of defence. The comments on the callback and on disposables should be updated to match.

For tests, I want one that picks the folder entry, reads the last requested permission off the shadow host, grants it, and calls onRequestPermissionsResult. It should then check that the latest dialog is a showing AlertDialog. A second test starts the API server and swaps the io scheduler for trampoline, so the load runs at once and only its result waits on the main looper. It installs an RxJavaPlugins error handler that records any undelivered error, then fires a 403 result with a library. It pauses, stops and destroys the activity, idles the main looper, and asserts that nothing was recorded. Both RxJavaPlugins and the server must be reset in a finally block.

Separately, the Pinterest presenter's board callbacks never turn the loading indicator off on success. I'll add that to both the first load and the load-more path, so the spinner stops once boards arrive.